AttachItemLayout checks whether an attachment is already on disk through the libbase FileCheckUtils helper. The rest of the app is moving off these libbase util classes to the standard utilcode library. This check should go through that library too, with the click behaviour unchanged.

Right now, when an attachment is clicked, AttachItemLayout resolves a local path with our own FileUtils.resolveLocalPath. It then asks FileCheckUtils.isFileExists whether the file is there. Only if it is does it forward the click to the listener; otherwise the cloud download happens without notifying onClick. The other callers are moving from the libbase utilcode wrappers to com.blankj.utilcode (DimensionUtils to SizeUtils, b0_2.p to FileUtils.delete). This file should stop depending on FileCheckUtils so that import can go.

The class already imports a FileUtils from our own package for resolveLocalPath. So I'll call the blankj FileUtils.isFileExists by its fully qualified name rather than import it and rename things. The existence semantics need a look: the blankj version should return false for null or empty paths, the same way the old helper probably did. A test should cover two cases. With a file present, the listener is called. With the file missing, only a download starts and onClick is not called.